When a CCGameDialog has no background box, showing it skips the completion callback of the start animation, and closing it skips the end handling. Dialogs without a background image then never finish opening or closing cleanly. Both paths should complete the same way they do with a background.

Right now showStartAnimation returns early when backgroundBox is null, so callback_selector_showStartAnimation never runs. Any setup that callback does after the dialog opens is lost. The close path has the same gap: after the mask is hidden, a null backgroundBox causes a return before the fade-out. Normally onEnd would probably fire once that fade-out finishes, so here it never runs. A dialog without a background probably leaves its cleanup undone, maybe leaving touches disabled on the parent or leaving the layer attached.

I could build a dummy background or run an empty action, but calling the callback directly is simpler and keeps the ordering the same. So in the null branch I call callback_selector_showStartAnimation before returning, and onEnd before returning on close. I still need to check that onEnd is not also reached another way in that path, so it can't run twice. A test should open and close a dialog without a background and confirm each callback runs exactly once.